The old-school question screen, along with several sibling list screens, looks up its views through R.ViewIds rather than the standard R.id. These lookups need to use R.id across the board. Separately, tapping a question in the list should open the item's URL in the app's shared web screen, QRWebActivity, rather than a dedicated per-feature detail screen. School news lists should behave the same way. The goal is that each list screen finds its toolbar, title, empty-state layout and list, and that every item URL opens the same way.

OldSchoolQuestionActivity.initView currently resolves its toolbar, title TextView, the school_question_nodata LoadingLayout and the school_question_list SuperRecyclerView through R.ViewIds. Sibling screens do the same thing, including OldSchoolNewsActivity, SchoolNewsListActivity, CollectNewsActivity and MyLiveActivity, and so does the ReplyInfoActivity_ViewBinding helper. I am switching every one of these to R.id, because that is where Android puts view ids. The id names themselves stay the same. Any code that still refers to R.ViewIds will need to be found and converted too.

The item click currently starts OldQuestionInfoActivity and passes only the url extra. The existing comment says the detail screen needs no id. That means a generic URL viewer can take its place without any change to what data is passed. SchoolNewsListActivity has the same pattern with SchoolNewsWebActivity, and I am pointing it at QRWebActivity as well. I am also updating its class doc so the comment does not go stale. I still need to check that QRWebActivity reads the extra under the key "url", and that it handles a null or empty URL reasonably. If the old detail activities have no other callers, they can probably be removed later, but that needs a look.

A test should launch the question screen and confirm that each of the looked-up views is non-null. It should then tap a row and assert that the fired intent targets QRWebActivity and carries the matching row's url. Because the click reads list.get(position), the list's order must stay in step with the adapter's.